Several test classes each keep their own copies of the same helpers: choosing a drawer item, laying out a list so its rows exist, finding a row or view, and picking from a popup menu. The copies have drifted apart in how they measure. The goal is one shared set of these helpers in the test base, so every test drives the UI the same way.

Right now AccountWordsJobsTest has a private open(MainPage, int) that fires the drawer item through NavigationView's menu with performIdentifierAction and then idles. Its list(Activity, int) measures the RecyclerView with measure(0, 0) and lays it out at 1000x1000. With a zero measure spec the list may not get a real size, so it probably makes fewer rows than a screen would. PlannerJobsTest and KeepJobsTest each have their own open and laidOut too, with different heights and different ways of selecting the item. I'm moving open and laidOut into AppTestBase. laidOut uses EXACTLY specs at 1000x3000, so lists reliably make their rows.

In this class I drop the private open and the NavigationView import, since the inherited protected open does the same thing. I keep list but have it return laidOut on the found view. The cast to RecyclerView is added because laidOut is generic over the view type. The screen is taller now, which may change how many rows a test sees. I still need to check that the tests here expecting a given row or count still pass, and whether anything relied on the 1000-pixel height. The private confirm() here might clash with or duplicate the base class's new confirm(String). They are overloads, so they compile, but it's worth a look.